Converting a time-only value to epoch milliseconds in the read-only result set fails today. This covers a java.time.LocalTime, or a string like "12:34:56". Such values get parsed as dates or timestamps and are rejected. Time values should convert cleanly to milliseconds, the same way dates and timestamps already do.

Right now the conversion to a Long handles java.util.Date and Number directly. Any other TemporalAccessor goes through toString with 'T' replaced by a space, and the result is parsed. A string of length 10 or less goes to java.sql.Date.valueOf, and anything longer goes to Timestamp.valueOf. A LocalTime renders as "HH:mm" or longer. That is either too short to be a timestamp or not a date at all, so valueOf throws IllegalArgumentException and we fall into the catch. A LocalDateTime only works by the string detour, which is fragile when there are no seconds.

I'll convert LocalDateTime and LocalTime directly through Timestamp.valueOf and Time.valueOf before the generic TemporalAccessor path. Other temporals keep the string route. For plain strings, a colon with no dash means a time, so I use Time.valueOf. Note that Time.valueOf(String) only accepts hh:mm:ss, so fractional-second strings still fail into the catch. Tests should cover LocalTime, LocalDateTime, a "12:34:56" string, and the unchanged date and timestamp strings.